The hand-colour edit in the clock editor still casts its argument to the old manifest type and calls that type's copy. The editor's state now lives in a single clock state type, and this handler must work with it. As before, editing the hands must return a new state whose only difference is the hands. The caller's state must stay unmodified.

In the default branch of UiLambda's invoke, the code treats arg1 as a ClockThemeManifest and arg2 as an ARGB hex string. It builds newHands and returns ClockThemeManifest.copy(manifest, ..., newHands, null, 6143). The rest of the editor has moved to ClockState: ScreenContentLambda, the new preview drawings and drawDial all take ClockState. The caller probably now passes a ClockState here, so the old cast would fail at runtime. I am only retyping the cast and routing the copy through ClockState.copy$default. I keep the same positional arguments and the same 6143 mask, so only the hands slot is replaced and every other field is carried over.

What I still need to check is that ClockState.copy$default keeps the parameter order and mask layout the old copy used. If it does not, 6143 would keep or replace the wrong fields. A test should feed in a state and a hex colour, then assert two things: the result differs only in its hands, and the input object is unchanged.